On the earn-high tab, the games grid in the all-games list can end up empty after a pull-to-refresh. This happens when one of its two requests fails, such as the withdrawals request after the login has expired. The rows that were already on screen should stay until a full reload succeeds.

A second problem: a video-sign reward that arrives for a sign started somewhere else, before this tab's own sign dialog has been set up, makes the tab (and the home web view) throw. Such a reward should simply be ignored there. Both cases need regression tests.

In AllGamesFragment.downloadData the shared list is cleared first. The games and withdrawals requests are then concatenated and run, and their onSuccess callbacks refill the list. The list is handed to multiItemAdapter.setList only in doFinally, which runs on error as well as on completion. So when the second request fails, the adapter receives a list that is empty or only half refilled, and the rows disappear. I'm moving setList into doOnComplete, which fires only when both observables finish. doFinally keeps its job of closing the refresh with finishRefresh(200), so a failed pull still ends the animation and the next pull can start.

The reward handler registered in registerEvent matches the reward's sign type against data1 and data2. Those fields are filled by videoSign, together with the dialog views. If a VideoSignRewardsBean arrives on RxBus before that, data1 is still null and the handler probably throws inside the subscriber. The fix that fits is to return early when data1 is null, next to the existing check for getData() being null. HomeWebViewPresenter.updateSign has the same shape, so it gets the same guard. I prefer ignoring the reward to building data1 from it: the tab hasn't shown its dialog, so it has nothing to update, and signCoin shouldn't be taken from a sign the tab never started. The comments in both places should say this.

One edge case: an early return means signCoin is not updated for these rewards either, and that is the intent. Another: a refresh whose first request succeeds and whose second fails now leaves the old adapter data in place while the shared list holds partial content. The next successful load clears and refills it, so the shown rows stay consistent.

The tests work on an already-signed day so that no sign dialog appears. The first one waits until the grid has more than one item, records the count, makes the user's login expired so the withdrawals request fails, pulls twice, and checks the item count is unchanged. Pulling twice also shows the refresh still closes. The second one installs an RxJavaPlugins error handler that collects throwables, opens the tab, and posts a reward with sign type 1 through RxBus. After idling briefly it resets the handler and asserts that nothing was collected.